The MQTT client service hands its background work to the thread pool as anonymous lambdas: the reconnect attempt, the delayed connection check and resubscribe, the retry after a failed reconnect, and the split-and-send of outgoing messages. Several other classes in the mini-app core are moving these closures into named, reusable task classes. The service should follow the same pattern so that each scheduled job is a named, traceable unit. Nothing about timing, threads, logging or reconnect behaviour may change. Reconnects, resubscription and the splitting of large messages must keep working exactly as they do now.

Right now MqttClientService schedules four pieces of work as inline closures. reconnectMQTT posts one block to the main thread that re-reads token and mqttAndroidClient and calls reconnect() if the client is not connected, falling back to startConnect(latestToken, null) on an exception. It posts a second block delayed by 300 ms that calls checkAndUpdateConnectionStatus(token), then either handleReconnectFailure() or a QoS 0 resubscribe on subscriptionTopic. handleReconnectFailure posts a delayed block that clears isReconnecting and calls reconnectMQTT again. sendMessage runs a block on an IO thread that splits the payload with MqttMessageUtil.split at MAX_MESSAGE_LENGTH and publishes each piece through sendMessageInner.

The goal is for these jobs to run through named task objects, as the neighbouring classes do with ChannelDispatchRunnable, FrameworkPreloadTask, ChannelResultCallback and PermissionDialogCallback. Those classes live in their own files, so they cannot reach the service's private members such as token, mqttAndroidClient, isReconnecting or handleReconnectFailure. So I keep the bodies inside the class, in the companion object, as @JvmStatic functions: runReconnectTask, checkReconnectTask, retryReconnectTask and sendSplitMessageTask. Each takes the service and uses with(service), so the bodies stay almost word for word the same and keep their access to private state. The call sites shrink to ThreadPoolManager.runOnMainThread(MqttServiceRunnable(this, 0)), runOnMainThreadDelayed(MqttTopicRunnable(this, currentToken), 300), MqttServiceRunnable(this, 1) for the retry, and executeIOByThing(MqttTopicRunnable(msgJson, this)).

I could have turned the bodies into private member methods that the runnables call on the instance. That would not work from another file, though. Keeping them as companion statics also matches how the other classes were reshaped. The selector integers 0 and 1 on MqttServiceRunnable, and the two MqttTopicRunnable constructors told apart only by argument order, are awkward. They are what the shared runnable classes need, so I have to check that those classes map 0 to runReconnectTask, 1 to retryReconnectTask, the (service, token) form to checkReconnectTask and the (String, service) form to sendSplitMessageTask.

The details that matter are the captured values. The reconnect body must still read token and the client at run time, not at scheduling time, because startConnect or destroy can replace them in between. The check body captures currentToken when it is scheduled, but calls checkAndUpdateConnectionStatus with the live token. Both of those stay as they are, so currentToken has to be passed into the runnable rather than re-read. The retry must still clear isReconnecting only inside the delayed task, so that connectionLost events during the wait hit the guard in reconnectMQTT. The delay of delayInSeconds * 1000 stays. For sendMessage, a null list from split still sends nothing, and a failed publish still only logs a warning with publishTopic.

Beyond this file, the runnable classes have to exist with the constructors above and dispatch to these functions. Any other place that schedules MQTT work with a lambda probably deserves a look for consistency.

A test should pin down behaviour, not structure. When the client is not connected, the reconnect task calls reconnect(), and calls startConnect with the current token if reconnect() throws. When a token or client is missing, or the client is already connected, it does nothing. The delayed check calls handleReconnectFailure when isConnected(currentToken) is false, and subscribes with QoS 0 otherwise. The retry task leaves isReconnecting false before it re-enters reconnectMQTT. sendMessage publishes one message per split piece for a payload over 30000 characters, and publishes nothing when split returns null.